Several Robolectric test classes in the contacts tests each keep their own private copy of the same idle-until-condition loop, and some also copy the helper that opens a just-started activity. The copies should be shared once so the tests stay consistent and are easier to maintain.

Right now ContactsScreensTest, ContactsInviteTest, WorkerManagerScreensTest and ContactsTabTest each carry an identical private idleUntil. It loops until the condition holds. Each pass advances the main looper by 20 ms through shadowOf and sleeps 10 ms, and it fails with "no $what within 20 s" once 20 seconds have passed. Three of the classes also repeat started(), which reads nextStartedActivity from the caller, asserts the component class name, and builds, sets up and shows the activity. Any change to the timeout or polling would have to be made four times.

I will move both helpers into one internal top-level file in com.daltato.saas.contacts, with their bodies unchanged, so the call sites compile without edits as long as the test classes share that package, which I still need to check. Each class then drops its private copies. Their Looper, Duration, assertTrue and Robolectric imports may become unused, though ContactsTabTest still uses Looper and Duration in afterTapGuard. There is no new behaviour to test; the existing tests simply have to keep passing.